The test base class can only pull a list up from the bottom. It has no way to pull down at the top to refresh. Tests need to check what a refresh does. For example, when the server's article list for a class is emptied, a refresh should empty the shown list, and a later refresh should fill it again. Tests for this have to drive a pull-down gesture the way a finger would.

Today `pullUp` scrolls the list to its last row and waits until it can no longer scroll down. It then sends touch events by hand to the pull layout that wraps the list: a down event 10 pixels above the bottom, ten move events each 30 pixels further up and 10 ms apart, and an up event 300 pixels above the start. A pull-down needs the same sequence in the other direction. It should start 10 pixels from the top and move 30 pixels down per step, after scrolling to row 0 and waiting until the list cannot scroll up.

I don't want to copy the event loop. I'll move it into a private static `drag(View, y, step)` that takes the starting height and a signed step. The up event lands at `y + step * 10`, so the pull-up stays exactly as it is now. `pullDown` then only scrolls to the top and calls `drag` on the list's parent. The YueDu test needs this. It swaps the server's articles for an empty array, pulls down, and expects 0 rows. Then it restores the articles, pulls down again, and expects 20 rows, which is the first page only. That pins down that a refresh replaces the list rather than appending to it, including when the refresh comes back empty.